The generateRequestBody helper in ApiHttp is cluttered. It declares keyTemp and valTemp outside the loop only to copy values it already has, which makes a small, simple method harder to read. The cleanup should keep its behaviour exactly as it is now.

Right now generateRequestBody declares keyTemp and valTemp before the loop. On each pass it copies the key into keyTemp and puts either the map value or an empty string into valTemp. It builds a multipart/form-data RequestBody from valTemp and stores it under keyTemp. Copying the key adds nothing, and the value temp doesn't need to outlive one pass. I'll declare a local value inside the loop and use key directly. The null-to-empty handling, the media type, the HashMap result and the single part per key all stay as they are. I'll keep the existing comment about null values, since it still describes the behaviour.

This belongs to a broader naming cleanup, along with the WebviewActivity renames. A test should check two things. Every input key appears in the result. A null value produces a part whose body is empty rather than a missing entry.